The overview fragment has no fields of its own to receive the device-info tracker and the time-zone configuration manager. The injector currently pushes them into fields named `router` and `dialogHelper`, which is misleading. The fragment should expose properly typed, properly named injected dependencies so its wiring is correct and readable.

Right now the fragment injector feeds `deviceManagerProvider` into `overviewFragment.router` and `timeZoneConfigurationManagerProvider` into `overviewFragment.dialogHelper`. A comment there admits the names don't match what is provided. Anything in OverviewFragment that needs tablet detection or time-zone settings has to reach them through those mislabelled fields, or it has no typed handle at all. I'll declare two `@Inject lateinit var` fields in the fragment: `deviceManager` typed as `DeviceInfoTracker` and `timeZoneConfigurationManager` typed as `TimeZoneConfigurationManager`. This follows the pattern EventOverviewFragment and ZalleToFragment already use.

I could keep the old fields and only rename them in the comment, but that leaves the types and names wrong. The injector also has to assign the new fields instead of `router` and `dialogHelper`. I still need to check for any remaining readers of those old fields on this fragment. A test should confirm that after injection both fields are set to the instances from the app component's providers.